When the image renderer is given a new bitmap whose dimensions differ from the previous one, the new picture does not display correctly. Swapping images of any size should render properly, while same-size swaps should still reuse the existing texture.

Inside the runOnDraw block, the setter records imageWidth and imageHeight from the new bitmap. It then hands the existing glTextureId to OpenGlUtils.loadTexture. That helper probably only uploads into the existing texture in place (likely via a sub-image update) when it gets an id other than NO_TEXTURE. That is only valid when the storage already matches the bitmap's size. A larger or smaller bitmap ends up written into storage of the old size, so the output is cropped or broken.

I want to keep reuse for the common same-size case. So before imageWidth and imageHeight are overwritten, I compare the bitmap's size with them. If a texture exists and the size differs, I delete it with glDeleteTextures and reset glTextureId to NO_TEXTURE, so loadTexture allocates a fresh one. Always deleting would waste the reuse. Changing loadTexture itself could affect other callers of that shared helper, which I would still need to check. The delete runs inside runOnDraw, probably on the GL thread, so the context is valid. The first load is unaffected because the id is still NO_TEXTURE. A test should load a bitmap, then one of a different size, and check that the render matches the new dimensions. A same-size reload should keep the same texture id.